In a live room, listeners cannot see who is currently speaking. When a user's voice joins or leaves the room, nothing on the room page shows it. The room page should have a floating ball of the users who are on voice. A user should appear on it when their voice joins the room and disappear when it leaves. It should stop reacting once the page is gone, like the chat does. This matters because listeners are about to be able to take a seat and talk. Without it, the room gives no sign of who is speaking.

Today `showChat` builds an anonymous `EventHandlerCallback` that handles only `MessageEvent`s. It registers the callback with `EventHandler.register`. It ties unregistration to the page through `Observable.never<Unit>().compose(bindToLifecycle())`, whose `doOnComplete` calls `EventHandler.unregister`. That pattern lives inline, so any other part of the room page that wants events must repeat it. The speaking ball needs RTC events rather than IM ones, so it needs the same register-and-unregister-with-the-page behaviour. The listener fragment also wants its own IM callback for call answers.

I'll lift that pattern into a small `BaseFragment` extension that takes a callback and binds it to the page's lifecycle. `showChat` will pass its message callback through it. A second extension will find `R.id.multi_call` as a `RoomMultiCallPlugins` and override `handleRtcEvent`. It calls `addUser(UserInfo(event.uid))` on `RtcUserOnlineEvent` and `removeUser(event.uid)` on `RtcUserOfflineEvent`. This relies on the engine wrapper now emitting those two event types instead of a bare `RtcBaseEvent` with a boolean, so the check is a plain type test. Copying the lifecycle boilerplate into each caller would work. But it is easy to forget the unregister half, and a leaked callback would keep touching a dead view.

Edge cases. The callback returns true for every RTC event, not just the two it acts on. What `EventHandler` does with that return value still needs a look, since it may stop other callbacks from seeing the event. The call-list adapter ignores non-positive uids on user-online events. Whether the ball should do the same, or whether `addUser` copes with duplicates, also needs checking. Any layout that uses this must contain the `multi_call` view, or the lookup fails.

Beyond this file, the listener fragment will call both new extensions. `LiveEngineWrapper` changes which events it emits. Tests should pin down four things. An online event adds exactly that uid to the ball, and an offline event removes it. Chat messages still appear and scroll as before. After the fragment is destroyed, none of its three callbacks is invoked.